The abstract binding for a row with an icon, two texts and a toggle switch names its views after one policy screen: an arrow, a policy name, a policy switch and policy content. The row is meant as a general switch item, so those names mislead anyone reusing it. Its public view fields should have neutral names that match its documented role, the same way the sibling binding classes are being cleaned up.

Today SwitchItemBinding2 stores its constructor views in ivArrowPolicy, lnPolicyName, swtPolicy, tvPolicyContent and tvPolicyName. The class comment already describes a generic row and says the two text views are positional, with the first becoming titleText and the second subtitleText. The field names do not match that comment. I'm renaming the fields to iconImage, rootLayout, toggleSwitch, titleText and subtitleText. I'm not adding aliases or accessors on top of the old fields, because keeping both sets would leave the misleading names in place. ChatScreenBinding2, ButtonLoadingBinding, TextPairBinding and ThreeButtonBinding get the same treatment, so the naming stays consistent.

The trap is the two AppCompatTextView parameters. They share a type, so only their order decides the wiring. The first text argument used to land in tvPolicyContent and now goes to titleText. The second used to land in tvPolicyName and now goes to subtitleText. Any caller that read tvPolicyName must therefore move to subtitleText, not titleText. I still need to check every reference and the concrete subclass or inflater that builds this binding. A test should build the binding with distinct views and assert that each field holds the matching argument, especially the two text views.